The language picker and the view binding classes depend on helpers from an unclear `unnamed` package instead of the standard library helpers. The project should rely on the usual Kotlin and AndroidX equivalents so it builds against known dependencies. Picker selection behaviour must not change.

UseCaseLanguage walks its language list and calls setSelected on every entry. The flag is true only when getLangCode equals the requested code, and the comparison goes through DefaultFlags.areEqual from the `unnamed` package. That name tells a reader nothing. The binding classes have the same problem: they use BindingHolder, ViewFinder and BindingErrors from the same package. Kotlin's Intrinsics.areEqual is the null-tolerant equality helper the codebase already expects, so I'm switching the import to it and keeping the call shape as it is. I could replace it with Objects.equals instead. I'd rather use the same Intrinsics dependency the binding classes are moving to, which keeps things consistent.

Behaviour has to stay the same. Every entry is overwritten, so an earlier selection is cleared. A code that matches nothing, such as the "" default, leaves every entry unselected. A test should pin down both cases, plus exactly one entry being selected on a match. The binding classes move to ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe in the same sweep. Other callers of DefaultFlags still need a look.